The view binding classes for the channel detail screen and several other layouts look up their child views through `R.ResourceIds.*`. That is not the nested class Android generates for view IDs, so these bindings do not resolve against the real resource IDs. They should reference the standard generated ID class, so the bindings compile and find their views the same way everywhere else in the app does.

Today `ChannelDetailBinding.bind` sets `id` to `R.ResourceIds.action_button`, `channel_icon`, `description_container`, `description_web_view`, `leading_text` and `phone_number_text` in turn. It passes each one to `ViewBindings.findChildViewById` and breaks out of `missingId` when a lookup returns null. Android's generated R class exposes view IDs under `R.id`, and `R.ResourceIds` does not match that. That is the root cause. The same qualifier appears across many bindings: `LeaderboardBinding2`, `ProgramDescriptionBinding`, `ItemGalleryBinding` (which also uses `com.evrinex.core.R.ResourceIds.title`), `OauthBinding`, `CustomFieldUrlBinding`, `TextEditorBinding5`, `AboutItemBinding`, and probably others.

I'll replace the qualifier with `R.id` at each lookup and keep the field names, order and null checks exactly as they are. I'll leave the cross-module reference in `ItemGalleryBinding` fully qualified and only change it to `com.evrinex.core.R.id.title`. I considered adding a `ResourceIds` alias class instead, but that would hide a nonstandard path and could drift from the real IDs. A search across the project still needs to confirm that no `ResourceIds` usages remain. A test should inflate each layout and bind it, checking that every view resolves. It should also check that a layout missing a view, such as the WebView in the channel detail layout, still fails through the `missingId` path.